The flame thrower block class is full of casts that do nothing. It casts to BlockState on the results of state-setting calls, casts to Boolean and Direction on property reads, and wraps single properties in new Property arrays when registering them. Some other block classes in the project have the same clutter. It makes simple state handling hard to read and hides what each line really does. I want these classes cleaned up so they read like ordinary typed code. Behaviour must not change at all: placement, power toggling, mirroring, rotation and the default state stay exactly as they are now.

Right now FlameThrower reads its state in a heavy way. The constructor builds the default state through a chain where each step is cast back to BlockState. The neighbour-change handler unboxes POWERED with an explicit Boolean cast and casts the result of m_61122_. The placement method wraps two chained m_61124_ calls in BlockState casts. The mirror and rotate methods cast the FACING value to Direction. The state-definition builder passes each property inside a new Property array. None of this is needed. The property accessors are generic over the property's value type, so reading POWERED already gives a Boolean and reading FACING already gives a Direction. The setters also probably return the concrete state type through the state holder's self-type parameter. The builder method is variadic, so one property can be passed directly.

So the work is purely mechanical. I remove every redundant cast, pass POWERED and FACING straight to m_61104_, and drop the Property import, since nothing else in the file uses it. I'm leaving the order of registration alone (POWERED, then FACING, after the super call) and keeping them as two calls. Putting both into one variadic call would also work, but keeping the shape makes it easier to see that nothing else moved. I'm also keeping the thrown-away m_49966_().m_61124_ call in the constructor along with its comment. Removing it is a separate decision from cleaning up casts. The same sweep goes through KnuebbelBlock, CityCenter and its block entity, LockingItemBoxBlock and IceCone. That covers Boolean and Direction unboxing in conditions, a CandleBox cast inside lambdas that are already typed on CandleBox, the Property array and its import, and widening double casts on the int coordinates passed to a sound call.

The one place I need to think about semantics is unboxing. A Boolean value read from a property and used in a boolean comparison, or returned from a boolean method, is auto-unboxed, exactly as the explicit cast did. The comparison powered != m_276867_ is still done on primitives. For the IceCone coordinates, passing int where double is expected is a normal widening conversion, so the values don't change. Every cast I remove has to be a no-op at the type level. If any one of them narrows a real supertype, the class won't compile, so compiling is enough to catch a mistake.

There's no new behaviour to test. The useful check is that the project compiles with no new warnings. A round trip on the block also helps: place it facing the player and check that it starts powered when a signal is present, toggle power with neighbour updates, and check that mirror and rotate still turn FACING the same way. For KnuebbelBlock, the shape selection for the EMPTY/ICED combinations should come out identical.